The local cache cleanup helpers, delLocalImage and delLoaclAllFiles, always report success. They return true even when external storage isn't mounted or when a file fails to delete. That means callers can't tell users that clearing cached images didn't work. The boolean result should honestly reflect whether the requested deletions actually happened, while the existing behaviour of attempting each deletion is kept.

Today both methods check that external storage is mounted and then walk the listed files under Path.IMG_PATH. delLoaclAllFiles also walks a second directory through dir1. In each file they call File.delete() and throw away its boolean return. Whatever happens, they end with an unconditional return true. So an unmounted card, a read-only file, or a directory entry that won't delete all look the same as a clean success. The returned flag is meaningless.

I'll keep a result flag that starts true and flips to false whenever delete() returns false. I won't break out early. The loops should keep trying every remaining file, which matches the current best-effort behaviour, so one stubborn file doesn't block the cleanup of the rest. If the storage state isn't MEDIA_MOUNTED, I return false straight away, since nothing was attempted. Some cases stay as they are: a path in filePaths that matches no listed file, or listFiles() returning null. Those fall through without changing the flag, so they still count as success. In delLocalImage the break after a match stays, so for each path only the first matching entry is touched. A test should pin down three things: false when storage is unmounted, false when any single delete fails while the other files are still removed, and true when every target is deleted. Callers that currently ignore the result probably need a look to see whether they should react to false.